When I open my own maid's menu, the logistics panel beside it should work on her cache, but parts of it still act on mine. The cells the panel shows and the return address I type there should both belong to whichever cache the open menu is for. The panel also gives me no way to see or change whether the items she picks up go into her cache. On her menu I want a visible on/off control for that. It should show the current setting and flip it when clicked. On any other menu it should not appear.

Right now the panel packets do not agree on which cache they mean. The address handler checks access with AccessGate.resolve(player), so a return address typed on the maid's menu lands on the player's own cache. The refresh path builds the snapshot from a record looked up earlier in the method, which is probably the player's cache as well. The item and fluid actions already go through PanelAccess.resolve, which picks the maid's cache when the open menu is one the maid menus support and its target is a TamableAnimal owned by the player. So the fix for the first half is to make PanelAccess public and route both the address handler and the snapshot lookup through it. For the snapshot I re-resolve and replace the record with ledger.find on the resolved handle's cacheId, or null when access is inactive. The existing null check then returns early. The existing check that compares the cache id with view.cache restarts the session when the player switches between her menu and theirs, so I don't need new handling for that switch.

For the pickup control, the client needs the current state and a way to change it. I considered a separate packet just for the toggle. The snapshot already carries per-session state, such as the address, the acknowledged settings and the fluid hold, so adding one more field is simpler. A nullable Boolean, maidPickup, covers all three cases: null when the shown cache isn't a maid's, otherwise the result of MaidPickup.enabled(maid). To decide that, I'm splitting a maid(player) accessor out of PanelAccess. It returns the owned maid whose menu is open, or null, and resolve is rebuilt on top of it, so both callers use the same ownership rule.

On the wire, I write a presence boolean and then the value only when present. On read it is b.readBoolean() ? b.readBoolean() : null. I append both after the hold fields and before end(b). That way the existing fields keep their positions, and a read that doesn't match fails at the end check rather than silently shifting.

The switch itself becomes a new action, appended to the end of CacheActions.Action because actions are sent by ordinal. It uses first as 1 for on and 0 for off, and the Intent doc comment needs to say so. In execute it has to be checked before the usual PanelAccess.resolve path, because the toggle isn't a cell operation. It gives INVALID_REQUEST unless the player's own maid menu is open and MaidAccess.resolve(maid) is active. Then it calls MaidPickup.setEnabled. On the client side, LogisticsPanel gets a layout rect for the check box, which exists only when the snapshot says there is a maid. It draws the box and its translated label, and on click it sends the opposite of the current value. A translation key for the label is needed too.

There are some edge cases. A maid owned by someone else yields null, so no control appears and the toggle is refused. A player whose menu changes before the click arrives gets INVALID_REQUEST, not a write to the wrong entity. When the menu isn't a maid's, the snapshot sends null, and the panel must not unbox it. Its drawing and hit-testing have to be gated on the layout rect, which is only set when the value is present.

The tests should pin down a few things. With the maid's menu open, the snapshot reports her current pickup setting. Clicking the control through the client panel flips MaidPickup.enabled on the server. A return address typed there is stored on her cache, not the owner's. On a plain inventory the field is null and no control shows. Since the test drives the client, teardown has to disconnect the client side so later tests start clean.